The fitting-room download code is hard to read because its names say the wrong thing. In FittingRoomTask, the constructor argument and field called flag (passed in as skewAndPosition) is really a material status string, and only "0" lets the later material URLs download. The value that upload returns is held in a variable called skewAndPostion, which is misspelled and unrelated to what it stores. Similar misleading names appear in the sibling download tasks. Please rename these so they say what they hold, without changing what is downloaded or what is returned.

Right now FittingRoomTask stores its fourth constructor argument in a field named flag, even though the parameter is called skewAndPosition. In upload, the first material URL is always fetched into StoragePaths.ROOT_DIR under path. Every later URL is fetched into StoragePaths.FACE_IMAGE_DIR only when flag.equals("0"), with path's extension swapped for .png. The return value lives in skewAndPostion. It holds the last fetchFile code, stays -1 when the list is empty, and is reset to -1 in the catch block. Nothing here is about skew or position, so the names mislead anyone trying to follow the code.

This is a pure rename. I'll call the argument and field materialStatus and the local result. I'll also drop the throwaway locals roorDir, faceDir and the first modelName, and pass StoragePaths.ROOT_DIR, StoragePaths.FACE_IMAGE_DIR and path straight to fetchFile. The .png modelName builder stays as it is. Leaving a path with no dot to throw inside substring and turning that into -1 in the catch is existing behaviour that I'm not touching. The Javadoc says "status" now instead of "flag". I could change the parameter to a boolean or an enum, but that would change the constructor's contract for every caller. A rename keeps the signature's types the same, so callers keep compiling.

The sibling files have the same problem. In FittingDataTask.fetchData, tpye becomes result. In DownloadFilesTask.downloadAll, skewAndPostion becomes count, because there it starts at 0 and goes up or down once per download entry. The constructor's types and parameter order don't change, so call sites should not need edits. Still, anything that reads the package-visible flag field directly would break, and I need to check for that.

Tests should confirm the behaviour is unchanged. The first URL should always be fetched to ROOT_DIR. Later URLs should be fetched only when the status equals "0". The return value should be the last fetch's code, -1 for an empty list, and -1 when something throws. For downloadAll, the count should go up on each success and down on each failure or entry outside the root directory.